The teacher list and the stats list come back from `ZljApi` typed as read-only lists. Callers that want to sort, filter or append to these results in place cannot do so without copying them first. Both calls should give callers a list they can change directly.

`getTeacherList` and `getStatsList` return `List<...>?`. The value is whatever `post` parses into `TeacherList.data.list` or `StatsObject.list`. Those bean fields are probably filled by a JSON parser as mutable Java lists anyway, so the read-only type is only a Kotlin view. That view stops callers from adding, removing or sorting in place unless they copy with `toMutableList()`, which allocates a second list.

I could wrap the result in a copy. The simpler fix is to widen the declared return type to `MutableList<...>?`. This only works if the bean fields are already typed as, or assignable to, a mutable list. I still need to check `TeacherList.ListBean`'s parent and `StatsObject.list` so the expression compiles without a cast.

Null stays possible when the request or the field yields nothing, so callers keep their null checks. A test should confirm that a parsed response can be modified through the returned reference. Call sites that pass these results on as plain `List` need no changes.